When the host connection drops without a disconnect code, the 1.1 chat applet does not close. It keeps rereading its last byte as if more messages were arriving. A lost connection should close the chat just like an explicit host disconnect, and the text already received should stay as it is.

In chat11, getByte ignores what is.read returns and swallows IOException, so at end of stream it hands back whatever byte is left in inputBuf. If the host sent "a" and then closed the socket, the last byte 'a' keeps coming back. The reader can take it as a message type or a length, so the applet loops on stale data instead of calling requestClose. The cleanest fix is to return MSG_DISCONNECT on a -1 read or an exception. The existing disconnect path then runs with no separate close logic in the reader. I'm making the same change in chat10 so both stay aligned.

The test should extend the disconnect case. After an explicit disconnect, reopen the applet, send "a", wait for "Host:a", then close the host without a code. It should assert that requestClose is called and that the message area still reads exactly "Host:a" plus a newline, so no stale byte gets rendered.